The data-binding implementation classes for the XZLCZX screens and the approver-list screen compare binding IDs against bare integers such as 935, 1138, 341 and 0. Nothing ties those numbers to the generated binding-resource IDs they stand for. When the ID table is regenerated and the numbers shift, setVariable and the change listeners silently stop matching. They should refer to the binding IDs symbolically.

Right now Xzlczx4YhActBindingImpl accepts viewCtrl only when variableId equals 935, and its setViewCtrl calls notifyPropertyChanged(935). When reacting to the view model, it sets dirty bit 0x8 when fieldId equals 1138. The comments say 935 is viewCtrl, and the sibling classes name 1138 as zljjrName, but the code never says so. If the generated BR table assigns different values, say after a variable is added anywhere in the module, these checks quietly fail. setVariable returns false and field updates never mark the text dirty. I could keep the literals and rely on the comments, but that does not remove the fragility. The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl and BR.zljjrName.

The sibling classes need the same treatment. That covers the 2, 3 and 5 variants and ChooseApprovceListActBindingImpl, including 0 becoming BR._all and 341, 762, 319, 292 and 764 becoming gsName, sbzh, gjjzh, frName and serchTxt. Other bindings in the project probably still hold literals and need a look. The dirty-bit masks themselves stay unchanged. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should also fire a zljjrName change and check that a rebind is pending.